When a font asset fails to load, or when starting the single-app activity throws, the admin activity can crash inside its own error handler. This happens because the exception message is sometimes null, and the log call does not accept that. These failures should only be logged, so the screen stays usable and the failure still shows up in the log.

In the base admin activity, setup loads five typefaces (fontAvantGuard and the OpenSans variants) through Typeface.createFromAsset. Each load has its own try/catch that reports with Log.e("error", e.getMessage()). The method that builds an intent and calls startActivityForResult with SINGLE_APP_RESULT catches failures the same way, using Log.w. Throwable.getMessage() can return null, and Android's Log methods throw a NullPointerException when handed a null message. So an exception without a message, which is probably common for asset or activity-start failures, escapes from the catch block. That defeats the point of catching it: the activity dies during setup or when launching the single-app screen.

The fix is to wrap each message in String.valueOf. A null then logs as the text "null" instead of throwing, and non-null messages pass through unchanged. I could pass the throwable itself as the third argument, or swap the message for a fixed string, but either would change what ends up in the log. String.valueOf keeps the log output the same and changes nothing else, so it is the least surprising option. All six catch sites need the same treatment. Other handlers in the project that log getMessage() directly may have the same issue and still need a look. A good test forces an exception with a null message, for example a missing font asset that throws without one, and checks that the activity still finishes creation and writes a log entry.